The refer-a-driver test fills in the referral texts, details and image by writing them straight into prefs, so it never checks that they come from a real login. The test should log in through the launcher's Google button against the mock server, then show that the screen takes its texts, code and image from that login answer.

Right now showsPrefsTextsCodeCopiesAndDetailsPopup saves c2d_referral_info, c2d_referral_details and c2d_referral_image into prefs by hand, then starts the activity and checks the image request and the texts. That only proves the screen reads prefs. It does not prove that a login fills them. I want the test to go through SplashNewActivity the way a user does. The mock server first gets two empty answers for the login screen's settings and languages. I wait until both requests have arrived and tvGoogle exists. Then I answer with TestSupport.loginJson, putting the server's base URL in place of {base} so the image link points back at the mock server. I click tvGoogle and wait for the splash to finish. After that the referral screen gets its usual empty answer and starts.

Because the login now makes requests of its own, the first recorded requests are no longer the image. I take three with server.next(). The last of them should be /customer/login_using_google. The next one should still be /driver.png. This pins down the login call and the order of requests. Pulling three assumes exactly two requests come before the login, which the waitUntil guards. The remaining assertions on header, description, code copy and popup stay the same. loginJson probably already carries the referral fields and {base}, but that still needs a check. The test also needs the SplashNewActivity import.